Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity. New game and result tests are being written that need it too. One shared version should serve all of these test classes, so copies don't drift apart.

AboutHelpTest and WordCategoryActivityTest each end with an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The new GuessWordGameTest needs the same lookup, and probably other new game tests do too. A fourth or fifth copy would be silly. AppTestSupport already holds the shared launch, tap, follow and prefs helpers, which these classes import statically. So I'll put text there as a package-level static and delete the private copies.

In AboutHelpTest this means adding the static import of AppTestSupport.text and dropping the now-unused TextView import. The class's Activity import still needs a check before I remove anything else. The behaviour stays identical, so existing assertions on R.id views should keep passing. A wrong id still fails with a null or cast exception, as before. No new test is needed. The suites running green afterwards is the check.